Two test helpers each keep a private copy of the same routine that scrolls visible lists while waiting for a view or text to appear, and the copies have already drifted in how they decide a view is visible. I want one shared routine that both use, so list-scrolling during searches stays consistent.

Right now `Screen` and `Ui` each carry a private `scrollLists`. Both walk a view tree. When they reach a `RecyclerView`, they scroll it by half its height (at least 1 pixel) while it can still scroll down. Once it can only scroll up, they jump back to position 0. Any other `ViewGroup` is recursed into. `Screen` calls this on the decor view and on each dialog root when nothing matches yet. `Ui` calls it on its root inside a wait loop. The only difference is the visibility guard: `Screen` checks `getVisibility() != View.VISIBLE`, while `Ui` checks `!isShown()`. That is exactly the kind of drift I want to stop.

I'll move one public static `scrollLists` into `AppDriver`, since `Ui` already imports it and it is the shared test driver. I'll keep the `getVisibility()` guard. Because recursion starts at a root and never descends into non-visible children, it should mostly match `isShown()`. `isShown()` also looks at ancestors and window attachment, though, so a `Ui` root that is detached or sits under a hidden parent could now get scrolled. That case probably needs a look. `Ui` loses its `RecyclerView` import. `Screen` drops its copy and its fully qualified references. A test should check that a list scrolls half a page per call, wraps to the top at its end, and that hidden subtrees are left alone.